Child views in the synopsis rows are added to their parents in several inconsistent ways. Different views call different attach or add helpers on a factory object. I want one consistent way to add a child to its parent, with an id so that ConstraintSet can reference it.

In the age info row, the chips view is attached with ViewScopeFactory.attachTo(this, this@AgeInfoItemView). Sibling views use other entry points for the same job. ContentDescriptionView calls addToParent, and SmartTvSeasonSelectorView calls attach with a named parent. They probably behave the same, but each call site uses different wording. The child must have an id before the parent's ConstraintSet can constrain it. Which of these variants guarantees that is unclear without opening each one.

I'll use a single top-level function, attachView(view, parent). It assigns View.generateViewId() only when the id is View.NO_ID, so an id set earlier is kept, and then it calls addView. I prefer a plain function to another method on the factory because it needs no object and can be imported directly. In this file I swap the call and replace the ViewScopeFactory import with unnamed.attachView. The other info item views and the addTo extension move to the same call. A test should check that a view without an id gets one and that an existing id stays unchanged.